The triac graphic, like the other component graphics, does its null checks and "property not initialized" failures through a helper class whose methods have single-letter names (e, f, m) and take the message before the value. Other graphics call similar helpers under different names and packages, so the same check reads differently from file to file. I want every such call in this class to go through the standard Kotlin runtime intrinsics under their descriptive names. The code should then read clearly and match its sibling classes, and failures should keep their current field and parameter names in the messages.

Right now the class imports `Intrinsics` from the `xi` package and uses three calls. `Intrinsics.e("toString(...)", txt)` guards a returned expression. `Intrinsics.f("batch", batch)` guards a parameter, and the constructor and `pipelineDrawOutline` do the same. `Intrinsics.m("leads")` is the failure path when `leads`, `body` or `plate` is read while still null. Each `m` call is followed by `throw null`, because the Java compiler cannot tell the helper never returns. From the call sites I read `e` and `f` as taking the label first and the value second, and `m` as taking only the field name.

The problem is readability and consistency, not behaviour. The names say nothing, and the argument order is the reverse of the standard runtime's. The sibling graphics are in the same state under other names: `runtime.Intrinsics` with `throwUninitializedProperty` and `checkExpressionNotNull`, and `runtime.NullChecks` with `checkParameter`. Anyone reading several component classes has to keep all these spellings of one idea in mind. The target is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, message)` and `throwUninitializedPropertyAccessException(name)`.

I could instead rename the methods on the existing helper and leave the call sites alone. That would leave several helper classes in the project doing the same job. I could also swap in `Objects.requireNonNull` or plain `if` checks. Both would change the exception types and messages, and the uninitialized-property failure has no equivalent in `java.util`. The Kotlin runtime class exists for exactly these checks, so pointing everything at it keeps the meaning and gives one vocabulary. The deeply nested `if/else` shape of `pipelineDrawOutline` and of the method returning the combined point list stays as it is. The `throw null` after every `throwUninitializedPropertyAccessException` also stays, because that method is still seen by Java as returning void.

The main risk is argument order. For `checkNotNullParameter` and `checkNotNullExpressionValue` the value now comes first. In the info-string method both arguments are `String`s (`txt` and `"toString(...)"`), so a forgotten swap would still compile and would check the label instead of the value. The same goes for any call where the value is typed as `String`. I will swap every call by hand and re-read each one, not trust the compiler. The `Color2` checks in `pipelineDrawOutline` and the `Batch`, `ShapeRenderer` and model parameters would fail to compile if misordered, but I will check them anyway.

Beyond this class, the other graphics need the same treatment, including the SPDT switch, optocoupler and bulb graphics. I still need to confirm that the Kotlin standard library is on the classpath for this module and that nothing else still depends on the old `xi` helper before it can go. The unrelated imports, such as `s_2`, `ShapeRenderer` and `Batch`, are untouched here.

Tests should pin down the behaviour that must not drift. Constructing `TriacGraphic` with a null model should fail with a message naming "model". Calling a draw method or the point-list accessor before the points are set up should raise an uninitialized-property failure naming "leads", "body" or "plate", whichever is read first. On the normal path, the info text should still end with the power line built by `NumberFormats.format2Unit("W", ...)`, and the returned string should not be null.